Each job test (the old report, the old messages, the memory book) has its own copy of the helpers that find a view by class or by shown text. The copies have already drifted apart. The tests should share one lookup so they all find the same "first" view and any fix lands in one place.

OldReport answers find by collecting every match through all(root, type) and taking the first. It answers withText by walking all(root, TextView.class) and comparing with text.contentEquals. OldMsg and Yinji each carry the same pair written as a direct recursive walk that stops at the first hit. These are three copies of one idea. The OldReport version builds a whole list only to read one entry. I'll move the recursive version into one public class in the com.bralazo.child package, next to TestServer. The three helpers then delegate to it, and each file imports it.

I'll keep the local find and withText wrappers so their callers don't change. The shared walk is pre-order: it checks the root first, then the children in index order. That should match what all() returns as its first element, but I still need to check how all() orders its results, or OldReport could start picking a different view. OldReport probably still uses all() for the list-row text, so it stays. A small test should pin down that nested trees give the first pre-order match, that the root itself can match, and that a missing view gives null.